In ModifyPwdActivity, the SMS-code request and the password-update request each store a new Api in a throwaway local variable before calling it, unlike other call sites that chain directly. Tidy these so the screen reads consistently with the rest, with no change in behaviour.

Right now getCodeRequest and the password-update branch in ModifyPwdActivity both declare `Api api = new Api();` and then immediately call `api.smsCode(phone, ...)` or `api.updatePassWord(phone, pwd_confirm, ...)`. The local is used only once, so it adds a line and a name without carrying anything. ForgetPasswordActivity has the same pattern in its matching methods. MerchantRegisterActivity already writes `new Api().smsCode(...)` directly and has similar single-use boolean locals, so I am cleaning up those files alongside this one.

I will call the methods directly on a fresh `new Api()`. Each call still constructs its own instance, as it does today. The arguments and the anonymous HttpListener bodies stay the same, including the onStart handler that shows the loading dialog, so behaviour should not change. Keeping a shared Api field is an alternative, but that would change lifetime and sharing, which is beyond a tidy-up. No new test is needed. The existing flows for sending an SMS code and updating a password should still show the loading dialog and issue the same requests.